The Retrofit API interfaces in the network api package, ShouCangApi among them, declare their calls as returning d_2 from package g. That type is unclear and gives callers no recognizable reactive API. The endpoints should instead return standard RxJava Observables that callers can subscribe to, compose and schedule in the usual way.

Today ShouCangApi's three calls, getShouCang, setShouCang and cancelShouCang, are each annotated @GET("index.php") with a @QueryMap parameter map. They return d_2<ShouCangResult> or d_2<BaseResults>, imported from g. That type name is unclear and tells a reader nothing. Every other interface in the package has the same problem, including HomePageApi, CustomApi, DingZhiApi and PriceHuiZongApi. So the fix needs to be the same everywhere, not a wrapper for one file.

I'll swap the import for rx.Observable and keep the generic result types, annotations and parameter maps exactly as they are. That way request building stays the same and only the return wrapper changes. The Retrofit instance probably needs an RxJava call adapter factory, which I still need to check. Every call site that subscribes to d_2 also needs updating to Observable methods, and those files need a look too. A test should check that each ShouCangApi method returns an Observable that emits the parsed result when a mocked response comes back for index.php.